Several visibility toggles in LoginCipherModifyDialog still pass bare integers to setVisibility: 0 and 8. They appear where the password strength indicator shows or hides as the field gains or loses text, and where the error tip appears or is cleared. A reader has to remember that 0 means visible and 8 means gone. Other classes are getting the same cleanup, so this dialog should match them and use the named visibility states. Nothing should change at runtime. The goal is readability and consistency with the rest of the codebase.

The dialog sets visibility with raw numbers in six places. Two are in the runnable that refills passwordEditText with wifiPassword: pwdLevelView is hidden with 8 when the password is empty and shown with 0 otherwise. The afterTextChanged watcher does the same for pwdLevelView based on the field's current text. The error path calls errorTipView.setVisibility(0) after setting the length-error message with the 1 and 63 bounds. Initialisation calls errorTipView.setVisibility(8) before the listeners are attached.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the platform defines, so the branches behave the same. None of these sites uses INVISIBLE (4). I want to keep GONE where it is and not switch to INVISIBLE, because that would change layout: GONE gives up the space, while INVISIBLE keeps it.

One alternative would be to pull the repeated empty-check and toggle into a helper, since the same if/else on pwdLevelView appears twice. I'm not doing that here. The other classes in this cleanup only swap the literals, and a refactor would make a simple review harder. The helper could come later.

The file needs android.view.View to be in scope. One of the other changed classes gains that import in this same cleanup. For this dialog I still need to check the existing imports before relying on it, and add the import if it is missing. No other behaviour is touched: the order of the CipherUtil.updateLevel calls, the padding save and restore around setBackgroundResource, and the checkbox syncing all stay as they are.

A test should confirm the behaviour is unchanged. With an empty password the level view is GONE, and with non-empty text it is VISIBLE. The error tip starts GONE after setup and becomes VISIBLE when the length check fails.